The refinement select root fragment refers to names that no longer match the rest of the project. It reaches for binding views, a view-data field and an adapter override that its layout binding, its view data and its pager adapter base class do not provide. The screen needs to build again and behave as before. The background should be reapplied when the configuration changes, pages should scroll in and out with their animations, and a drill-down selection should be resubmitted to the previous page when the user goes back.

Today `onConfigurationChanged` rebuilds the background from `ColorResources2.refinementSelectBackground` and sets it on `binding.backgroundView`. The pager setup, `addPage` and `removePage` all go through `binding.viewPager`. `removePage` checks `data.mLDrillDownSelect` before it calls `submitRefinement` on the last fragment. The adapter overrides a method named `w0`, and it is unclear what that name is meant to override. The pager adapter's base class probably declares `createFragment(position)`, so `w0` matches nothing there. The binding most likely exposes the root as `layout` and the pager as `pager`, and the view data names its field `drillDownSelect`. I still need to confirm those names against the layout XML and the view data class.

I will point this fragment at the names that already exist, rather than renaming layout ids or data fields to fit it. Other code probably relies on those names. Several related classes are being brought into line the same way, with accessors such as `isLoading()`/`isError()` and `BR.viewModel`. Behaviour stays as it is. The background drawable is reapplied on the root `layout` on every configuration change. Swiping stays disabled, and `FadePageTransformer` stays in place. `removePage` decrements `currentPage` before it scrolls for 400 ms. It then calls `notifyItemRemoved(currentPage + 1)` after the same 400 ms delay. `createFragment` simply returns `pages[position]`.

A test should cover four things. First, the module compiles. Second, after a configuration change the root layout has a background again. Third, `removePage` with a non-null `drillDownSelect` leads, once the 400 ms delay has passed, to `submitRefinement` on the fragment that is now last. Fourth, a null `drillDownSelect` skips that call. It is also worth checking that `createFragment` returns the fragment at the requested position, so the pager shows the page that was added.